Once one of the daily review cards (昨日成长, 昨日拓客, 昨日出货, and so on) gets null data, it hides itself. If later data for it is valid, it stays hidden. Each card should come back when it is given non-null data again, so refreshed reviews show up.

In GrowthReView, setData sets the view to GONE when tasks is null and returns early. The non-null path fills in the title, the tip text and the rows, but it never touches visibility. So once a card is hidden, nothing in this method shows it again, and the doc comment says so. ExtensionReView, RevenueReView, RegretReView, InventoryReView and ShipReView all follow the same pattern, so the fix belongs in each of them.

The simplest fix is to set VISIBLE right after the null guard in every setData. Visibility is then decided by the current data only, not by what came before. I prefer this to having callers reset visibility, because these methods already own the GONE side. The doc comments in GrowthReView and ExtensionReView, and the comment in ShipReView, need updating to match. Everything else stays as it is, including sub-parts in ExtensionReView that keep old content when their field is null. A test should call setData with null, then with valid data, and check that the card ends up VISIBLE, for each of these views.